Tapping an item in the mosaic list can crash the app when that item has no layout value: the check for whether the item uses a "module" layout fails on a missing layout. Items without a layout should instead open through the ordinary identifier-only path.

When an item is clicked, the adapter fetches its menus from AppFeedManager. It then calls items.getLayout().equalsIgnoreCase("module") to choose between two replaceFragment overloads on the parent BaseFragment. If the feed leaves the layout unset, getLayout() returns null and the call throws a NullPointerException before either branch runs. Swapping the operands to "module".equalsIgnoreCase(items.getLayout()) keeps the match case-insensitive and simply yields false for null. Such items then take the else branch and pass only items.getIdentifier(), which fits: an item with no layout is not a module. I could add an explicit null check instead, but the constant-first form does the same in one expression. Whether other callers of getLayout() in the project face the same risk still needs a look.

A test should cover three cases. An item whose layout is null opens through the identifier overload without throwing. "Module" in any letter case still routes to the overload that takes the whole Menu and MainActivity. Other layout strings keep using the identifier path.